The UI component classes in the tolerance screens lean on a helper class from the Google ads internals, reached through a meaningless name, for layout inflation and shared parcel/hash steps. They also use a home-grown null-check class whose argument order is name-first. Hint and its sibling components should depend on the app's own shared helper with readable method names, and on Kotlin's standard Intrinsics null and equality checks. Behaviour must stay the same.

Right now Hint imports a helper class from the Google ads internals and calls its f method to inflate item_ui_component_hint into the container. That ties a plain UI row to an unrelated library's internals, and the name tells a reader nothing. The null and equality checks go through Assertions, which takes the parameter name first and the value second. I want Hint to call the app's own shared-steps class, using an inflate method that takes the same arguments: the container, the layout id, the parent, false, and the same message string. I'll also switch to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second, so every call flips its argument order. The names I report stay "title", "container" and "out". areEqual keeps its (a, b) shape, so equals still compares title the same way.

This is the same swap I'm making in Tolerances, DataLine, Tolerance and MomentItemUiComponent. That includes the other helper methods, now named writeSizeAndIterate and addHash, and MomentItemUiComponent importing a different Assertions package. So the shared helper class has to exist with matching signatures before any of these compile. I'll need to check the other callers too. A test should confirm that a null title still throws with "title" as the name, that equals and the parcel round-trip behave as before, and that createViewHolder inflates the hint layout without attaching it to the parent.